The Site JSON adapter in the home place manager does not build against the real Moshi library. It refers to types and methods with unclear short names (j_2, k_2, u_2, a(), n0(), w(), g1() and so on), takes its options type from a Compose font package, and calls helpers in a RecyclerView class and a util.JsonUtils. It should use Moshi's public adapter, reader, writer and options API so it compiles, and it should read and write Site JSON exactly as it is meant to today. The other model adapters need the same cleanup so that all of them follow one consistent form.

Right now SiteJsonAdapter extends j_2<Site> and takes a u_2 in its constructor. It overrides a(reader: k_2) and c(writer: n_2, value). Its options are held in a B built with B.x, and B is imported from androidx.compose.ui.text.font. The reading loop calls n0(), n() and w(options), skips unknown names with I() and y(), and closes with g1(). Writing goes through k(), o(name) and m(). None of these names belong to Moshi's public surface, and a font class or a RecyclerView helper has no place in a JSON adapter. So the file will not compile, or it relies on classes whose meaning is unclear. The logic itself is sound: a six-key options list, a bitmask that tracks which constructor parameters were read, and a fixed write order.

The fix is to map each call onto the Moshi API it plainly corresponds to. From the usage that means JsonReader, JsonWriter, Moshi, JsonReader.Options.of, moshi.adapter, fromJson/toJson, beginObject/hasNext/selectName/skipName/skipValue/endObject, and name/beginObject/endObject on the writer. The pairing of calls leaves little doubt. For example, the -1 branch must skip a name and then a value, and every field branch calls an adapter read on the reader. For JsonUtils I will alias com.squareup.moshi.internal.Util, because unexpectedNull already carries the signature the code uses. I also want to keep the j_2 identifier as an import alias for JsonAdapter. That leaves the field declarations and the class header readable and avoids rewriting every type. The sibling adapters spell out JsonAdapter directly, so a later rename would be cheap. For toString, i_2.n(26, "GeneratedJsonAdapter(Site)") becomes the literal string. Its first argument equals the length of that string, and nothing about the result calls for a helper.

I am leaving the ordering of options and the when branches alone, along with the mask bits (1, 2, 4, 8, 16, 32), the check against 0xffffffc0, and the constructor-cache path. Renaming the methods has to keep the KDoc accurate, so the comment that mentions a() should point at fromJson(). The same edge cases remain after the rewrite. An explicit null for lat, lng, title, detail or isMySelf throws through unexpectedNull. A null placeId is accepted and still clears bit 4. A null value passed to toJson throws a NullPointerException with the message about nullSafe().

The same cleanup applies elsewhere. TariffJsonAdapter still calls k/o/m, n0/n/w/I/y/g1 and JsonUtils.j. VehicleJsonAdapter and UserJsonAdapter still use B for options, i_2 for toString, and util.JsonUtils. They all get the identical mapping, and their stray Compose and RecyclerView imports are dropped. More adapters probably follow the same pattern and need a look too.

Once everything compiles, it is worth checking that no remaining reference to util.JsonUtils or the B/i_2 imports is left anywhere in the module, because each one is a dead dependency.

Tests should pin down the behaviour. A full six-key object should round-trip to an equal Site. An object missing some keys should take the defaults path. Unknown keys should be skipped without error. A null title should raise a JsonDataException that names the field. A null placeId should be accepted. toJson should emit lat, lng, title, detail, placeId and isMySelf in that order and never write address. toString should return "GeneratedJsonAdapter(Site)".